The Futures helper still relies on cryptic short-named helpers (h_2, e_2, t6.d_2) and extends a base class named c_2, so reading addCallback, getDone or the callback listener's toString means guessing what each call does. Callers want the same behaviour expressed through the recognisable Guava utilities so the code is readable and maintainable.

Today addCallback null-checks the callback through h_2.i, then registers a CallbackListener on the future with the given executor. getDone asserts with h_2.o that the future is done, using the message "Future was expected to be done: %s", and then fetches the result through e_2.a. The listener's toString builds its text through t6.d_2.a(this).c(callback). These appear to be a precondition not-null check, a state check, an uninterruptible get and a toString helper that adds a value. So I map them to Preconditions.checkNotNull, Preconditions.checkState, Uninterruptibles.getUninterruptibly and MoreObjects.toStringHelper(...).addValue. The superclass becomes GwtFuturesCatchingSpecialization. The same renaming is happening in sibling files such as Lists, where t6.f_2.a becomes Objects.equal.

Behaviour must stay identical. getDone still throws on a future that is not done, with the same message, and still does not let an interrupt break the wait. I need to confirm that Uninterruptibles and GwtFuturesCatchingSpecialization exist under those names in the package, and that any other callers of c_2 or e_2 are updated too. A test should check that a null callback is rejected, that getDone on an unfinished future fails, and that results and failures reach the callback.